Core services are looked up through several entry points (CoreManager, CoreRegistry/CoreCache) that all do the same job. We want one lookup used everywhere in the app, so callers stop depending on the old manager class and service resolution is consistent.

Right now this fragment imports unnamed.CoreManager and, when the current user is on a non-zero mic position, calls CoreManager.getCore(IAuthCore::class.java).currentUid to pass the uid to mvpPresenter.downMic. The same pattern appears in many other classes, some importing com.pelridor.xchat_framework.coremanager.CoreManager and one reading CoreRegistry.cores just to trigger class loading. Keeping two names for one lookup makes the dependency graph harder to follow and blocks retiring the old class.

I'll switch the import and the call to ServiceLocator.getCore in this file, keeping the argument and the currentUid access unchanged so downMic still gets the same uid. The other call sites need the same swap, and the Java holder that reads CoreRegistry.cores now reads ServiceLocator.instanceCache. A test should check that a mic holder's down-mic request still carries the current auth uid, and that position 0 still skips the call.